The shared utility class still reads and writes its saved settings through the old preference store, while the rest of the app is moving to the cache manager. Saved settings such as the app version, the clear-data flag, MPIN and SIM-binding status, the JWT token and the blocked-app list need to come from the same place that other screens now use. Callers also expect this class to offer a null/empty check and fixed build-environment answers (production, not debug, UPI enabled). Saved keys, defaults and current behaviour must stay as they are.

Today every settings accessor in AppUtils goes through PreferenceStore.getInstance(). The setters call putInt, putBoolean and putString. The getters call getInt, getBoolean and getString with their defaults. This covers saveAppVersion and getSavedAppVersion, the clear-data flag, the need-to-call-API flag, getStringPref and savePref, and the string-backed flags: isSimBindingCompleted, isAccountScreenOpen, isMpinSet and isNriUser. It also covers the credit-card MPIN and new-card flags, the blocked-app list and the JWT fallback in the authorization header. Callers such as HomeController, UpiSessionHelper and MpinEntryController are switching to CacheManager. AppUtils should therefore read and write the same storage they do. If AppUtils stays on PreferenceStore, values written by one side probably won't be seen by the other, for example a JWT token or the is_mpin_set flag.

I'm going to point each call straight at CacheManager.getInstance() instead of routing everything through one local helper or keeping PreferenceStore as an adapter. The calls are already thin one-liners, and a direct swap keeps each method readable at its call site. The getter names carry over unchanged. The setters become setInt, setBoolean and setString. The Javadoc {@link PreferenceStore} references have to move to CacheManager as well, or they will point at a class this file no longer imports. That includes the doc on isMobileChanged, whose code isn't touched.

Keys and defaults must not drift. The literal 85400332 in saveAppVersion still has to match the one in isAppVersionChanged, and getSavedAppVersion still defaults to 0. isNeedToCallApi keeps its default of true, so until the flag is first written the API call still counts as needed. The string-backed flags keep the "false" default and the case-insensitive "true" comparison. getBlockedAppList still reads "" by default and relies on Gson returning null for it. The authorization helper still returns "" when there is no token. One thing still needs a look: savePref can be handed a null value, and I need to confirm CacheManager.setString tolerates null the way the old putString did.

HomeController calls AppUtils.isNull and AppUtils.isNullOrEmpty, so AppUtils needs both. isNull is a plain null test. isNullOrEmpty takes a CharSequence and defers to TextUtils.isEmpty, so null and "" both count as empty. Both parameters are @Nullable, since the whole point is to accept null.

Callers also ask AppUtils about the build environment. I'll add fixed answers for this release build. The UPI-disabled flag is false, production is true, and development, UAT and analytics are false. isDebugMode is false. isProdEnvironment just returns isFeatureFlag2() so the two can never disagree. The flag names are unclear on their own, so each gets a doc comment saying what it means. I still need to check that every caller of these names, and any flag number without a method here, resolves somewhere else in the project.

Tests should cover a few round trips through CacheManager. After saveAppVersion, getSavedAppVersion returns the saved version and isAppVersionChanged reports no change. On a fresh store, getSavedAppVersion returns 0 and isNeedToCallApi returns true. saveClearDataFlag and setNeedToCallApiFlag should round-trip. The string flags should treat "TRUE" as true and a missing key as false. The authorization helper should return "" with no in-memory token and no stored jwt_token. isNull and isNullOrEmpty should give the expected answers for null, "" and non-empty input. Finally, the environment methods should return their fixed values.